On the character practice screen, a user with ads turned off cannot leave: the back icon and the system back button both do nothing. Also, the keystroke that makes the screen add more characters to the practice text is never scored, so right counts and accuracy come out too low.

In TCharacterPractice, the back icon's click listener and onBackPressed only call adsDisplay() when adsstatus is false. super.onBackPressed() is never called, so with ads off nothing closes the screen. I'll add an else branch that calls finish() in both places. That keeps the ad path unchanged and gives paid users the same simple exit from the icon and the system key. I'm not using super.onBackPressed(), because finish() works the same way from the click listener. TSentencePractice has the same gap and gets the same fix.

The scoring bug is in the text watcher. The branch that extends paragraphContent with dataBase.Characters(numRandom1) is chained by else-if to the check of paragraphContentChars[countElement - 1] against txt. On any key that triggers the extension, that key is never compared or counted. Making the comparison a plain if scores every key. Tests should pin that 30 correct presses in a row give 30 right and 100% accuracy, and that a paid user's back icon click and onBackPressed both leave the activity finishing.